Image views bound through the binding adapter never show real pictures. They always display the placeholder drawable, whatever URL they are given. Images such as product or banner pictures should load from their URLs, with the placeholder shown until the download finishes.

Right now `loadImage` ignores the url and only calls `setImageDrawable(placeholder)`, so network images never appear. The app already sets an image-loader view tag id in `MyApplication.onCreate` through `ImageTagConfig`. I am replacing that with Glide's own `ViewTarget.setTagId(R.id.glide_tag)` and loading through Glide: `load(url)`, then `placeholder(placeholder)`, then `into(view)`. I use the application context rather than the view's activity context. Binding adapters can run in many places, and tying requests to a page lifecycle could fail if that page is gone. The cost is that requests are not cancelled when the page is destroyed, which I accept for now. A null or empty url should still leave the placeholder in place, and that is worth checking.

Glide allows the tag id to be set only once per process. Robolectric tests build a fresh application for each test in a shared process, so the second `onCreate` would throw. I am adding a `TestEnvironmentLifecyclePlugin` that clears `tagId` and `isTagUsedAtLeastOnce` on `ViewTarget` by reflection before each application is set up. It still needs registering so Robolectric picks it up. Tests should pin down that several tests in a row boot the app without error, and that `loadImage` shows the placeholder at first.